Several Function0/Function2 lambdas in app.ui, ComposableSupplierLambda among them, return the unit value through the unclear reference yt.e0_2.a. They should return Kotlin's standard Unit.INSTANCE. That makes the return value obvious to readers and ties it to the real Kotlin Unit, not an opaque alias.

ComposableSupplierLambda's switch returns yt.e0_2.a in cases 6 and 8. Case 5 returns a new ScrollState(0), case 7 returns null, and the default returns a serializer-like object for Screen.Home. The name yt.e0_2.a is unclear and says nothing about intent. It almost certainly means "Unit", and kotlin.Unit.INSTANCE states that directly. I'll import kotlin.Unit and return Unit.INSTANCE in both places. The other branches keep their behavior. Callers that compare against Unit or ignore the result see no difference, provided e0_2.a really is Unit's singleton. That still needs a look before I replace it everywhere.

The same pattern shows up across the package: CounterLambda, DoubleInvokeAction, ClickAction, the composable lambdas and others. Each one needs the same import and the same return swap. Doing all of them together keeps the package consistent. Once no callers remain, yt.e0_2 may be dead and could be removed later. A test should invoke case 6 and case 8 and assert that the result is the same object as Unit.INSTANCE. It should also check that case 7 still yields null.